When the user searches for a ring without having chosen one, the app connects to whichever ring it hears first and stops the scan. With more than one ring nearby, the user may end up on the wrong ring and has no say. A search with no ring chosen should instead collect the rings it finds, each listed once with its name, address and signal, so the screen can let the user pick one. That choice then connects. A scan for a ring already chosen should still connect as soon as that ring shows up.

Today the scan callback in RingConnection takes each result and passes it through connection.handle(result). If that gives back a device, the callback stops the scan with "device_found" and launches connect(device). It does this whether or not a ring is chosen, so with deviceAddress null the first ring heard wins. RingConnection already exposes state to the UI through FlowRef fields like deviceInfo. A discovered list of ring.device.RingDevice fits there as another FlowRef, starting empty, for the screen to observe.

I branch in the callback on connection.deviceAddress == null. That case calls a new listFound and returns, leaving the scan running. Otherwise the stop-and-connect path stays as it is. listFound builds a RingDevice from the scan record's name, falling back to device.name and then "". It also takes the address and rssi, plus two values read from manufacturer data 0xFF11: a flag set when byte 3 equals 2, and byte 1 as an int. Both reads are guarded by size checks, and missing data gives false and 0. The same ring advertises over and over, so I append only when no entry has the same address, compared ignoring case. The list must also start clean each time: I set discovered to empty in startScan, right after the session increments.

The user's choice presumably sets the address and connects through code outside this file, which still needs wiring. A test should cover the whole path. Start from the home screen with Bluetooth on and permissions granted, and let a simulated ring advertise. Check that the search lists the ring instead of connecting to it, and that picking it leads to a connected ring.